FileUpload and PendingMessage statuses are raw integers such as 0, 2, 4 and 5, and the same is true of upload error codes. Each reader has to recall what each number means, and a wrong digit slips in unnoticed. The values should be readable by name everywhere, and the stored values and behaviour must stay the same.

Today the upload status receiver writes 2 for a finished upload, 4 on exceptions and errors, and 5 on cancel. Only the comments say what these mean, and the comment above the completed branch even says "Ready". The upload service, the draft controller and the message sending service each repeat these magic numbers, along with their own PendingMessage values and the error codes passed to markAsFailed. The meaning lives in scattered comments, and it is easy for one file to drift from another.

I'll put named constants on the model classes, FileUpload and PendingMessage, because the numbers are persisted fields of those classes. A separate enum would change the Realm field type and need a migration, and I want neither. Each constant must equal the integer it replaces, so already stored rows and the queries in getNextItemToProcess still match. The when branches in processFile can use the constants directly, since Kotlin accepts any expression as a branch condition. Comments that still mention "status 1" or "status 2" could stay, but I should check they read sensibly. A test should assert the constant values, 0 through 6 and −2, so stored data keeps its meaning.